In Start_Activty, the helper that gates the mirror button is named as if it checks for any network, but it only checks Wi-Fi. The name should say what it actually checks, so readers don't assume mobile data counts. The behaviour itself stays unchanged.

Today isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI network info and returns true only when that info is present and connected. A missing connectivity service returns false. mirror_ uses the helper: with Wi-Fi it calls openInstructionWithAd, otherwise it starts NoInternetActivity, even on mobile data. The comments already say only Wi-Fi is checked, but the name suggests general connectivity. Its local variable, activeNetworkInfo, is also misleading, because it holds the Wi-Fi entry and not the active network. So I rename the method to isWifiConnected and the variable to networkInfo, and leave the logic as it is.

I'm doing the same rename in TvListActivity, which has an identical helper, so the two activities read alike. I'm not rewriting the check with newer connectivity APIs, because that would change behaviour. The helper is private, so mirror_ is probably its only caller in this class, but I still need to confirm that. A test should check that mirror_ routes to NoInternetActivity when Wi-Fi is off and mobile data is on.